The in-game menu flag on the canvas is named `animating`, but it actually means "the pause menu is open". Anyone reading the canvas, the MIDlet or the tests is misled into thinking it tracks an animation. The flag should be renamed to say what it means, with behaviour unchanged.

Today `GameCanvas.animating` is set to true when LEFT_SOFT_KEY is pressed on screen 6. While it is true, `paint` draws the menu instead of the help image or the bare world. The run loop also skips `world.tick` while it is set. `MonkeyBros.handleMenuAction` and the selection handling in the MIDlet clear it on restart, help and exit. Nothing about it is an animation. The real slide-in is `scrollY`, which the loop raises by 8 toward 0. So the name invites confusion with that offset. I'll rename the field to `menuShown` in the canvas declaration, key handling, run loop and paint, and at every MIDlet assignment. No logic changes.

Public fields are read directly, so the test in `GameCanvasTest` has to follow. It should keep pinning the same states: menuShown is true after MENU, false once help is shown, and false after the restart selection, before a fresh world appears.